The user info screen no longer compiles against the reorganised codebase. Shared infrastructure such as LogicFactory and MessageCenter has moved into the lib package. BottomDialog, ChooseItem and LoginActivity live in new packages. The user logic now takes a context and the stored user id when fetching or updating profile data. The application's serial-number car list field has been renamed to carlist_xlh. The screen should build again and behave as before: load the profile, refresh it after a sex change, upload and save a new avatar, and clear the car lists on logout.

Today UserInfoActivity imports LogicFactory and MessageCenter from com.zalmevio.client.base. It takes BottomDialog from the component.widget.dialog package, ChooseItem from model, and LoginActivity from ui.login. It calls mUserLogic.getPersonInfo() with no arguments in two places: during setup, right after initDialog and showProgressDialog, and in the success branch when changeSex is true. After an icon upload returns an UpdateIcon with a non-empty URL, it saves that URL through mCarLogic.updateDrivingInfo(url, 5). When a cropped photo file exists, it calls mUserLogic.decodeBase64(pathSave). On logout it clears TMBJApplication.getInstance().carList_xlh.

The cause is the wider restructuring. Those classes now sit in new packages, and the user-logic interface has a new shape. Profile reads become findUserInfo(context, userId). Profile field writes become updateUserInfo(context, userId, value, type) on the user logic, where the car logic used to handle them. The avatar upload becomes updateHeadIcon(context, path). The same moves appear in SignActivity, which now writes the signature through updateUserInfo with type 3 and refetches with findUserInfo. The driving activities likewise switch to getHomeInfo(context, user_id), updateDefaultCar and carlist_xlh.

I'll follow that pattern here rather than add adapters or keep the old methods alive. The other screens already pass UserInfoActivity.this-style contexts and ClientConfig.getString("user_id"), and one convention is easier to maintain. ClientConfig is already imported, so the user id needs no new import. Moving the icon URL save from mCarLogic to mUserLogic also puts profile writes in one place. I keep the numeric type 5 for the icon, as 3 is used for the signature. I'm not yet sure whether mCarLogic is still used anywhere in this file after the switch. That needs a look, and I leave the field alone for now.

Some edge cases need care. The changeSex flag must still reset after the refetch, so later successes only show the toast. The non-empty URL check before saving the icon must stay. The logout null checks on both carlist and carlist_xlh must stay; only the field name changes. The initDialog comment warns against a second call because it appends to imgArray, so I don't move the setup fetch around it. One thing needs checking: ClientConfig.getString("user_id") might return an empty string after logout or before login. I should confirm the new logic methods handle that, since the old no-arg calls presumably read the id internally.

TMBJDialog and the model.user beans keep their current imports. Other screens that still use the old paths or carList_xlh need the same treatment. A test should pin down four things. Opening the screen issues findUserInfo with the stored user id. A sex change triggers exactly one refetch. An icon upload success with a URL leads to updateUserInfo with type 5, and nothing happens for an empty URL. A cropped photo leads to updateHeadIcon with the saved path.